Access control (entry/exit) events from the e-admin API carry timestamps with a UTC offset, such as "+02:00", and fractional seconds. When these are mapped to the app's model, the recorded instant must reflect the offset. Otherwise entry times shown to users are wrong by hours. Add test coverage that pins this behaviour.

The only code I am touching is the mapping test class. Whatever parser the access control event mapping uses for recordDate still needs a look. If it treats the string as local time or drops the offset, a value like "2026-09-16T07:45:12.5+02:00" lands two hours off. The single fractional digit could also trip a strict pattern. Rather than assume, I want a test that fixes the expected result. I build an AccessControlSystemEventDto with id "e1", that timestamp, type "Be" and a null last field. I map it with toModel<AccessControlSystemEntry>("p1") and assert recordDate equals Instant.parse("2026-09-16T05:45:12.500Z").

Comparing against a fixed UTC Instant makes the assertion independent of the machine's default time zone. That matters because a parser that falls back to the system zone might pass on a CEST machine and fail in CI. The expected value covers the offset being subtracted and the half-second being kept. The test needs imports for the model and the DTO.